The test sources have become verbose and uneven in style. Each file lists every JUnit assertion as its own static import. Import groups are split by blank lines. Many single-use types sit in the import block, and comments run across several lines or restate the obvious. The DAO test is a good example. Its assertion imports, its base DAO type and its Robolectric runner and environment classes all take up header space, and its comments are long. I want these test files shorter and consistent with one another, with exactly the same test behaviour, so they are quicker to read and review.

The DAO test currently imports assertEquals, assertFalse and assertThrows one by one, plus BaseDao, RobolectricTestRunner and RuntimeEnvironment. Blank lines split the imports into groups. RobolectricTestRunner and RuntimeEnvironment each appear once, in the @RunWith annotation and the database field initializer. BaseDao appears only as the parameter type of the writes helper. Several comments explain at length what rows and writes do and why the caller's transaction rolls back. None of this affects behaviour. It is just header and comment weight.

I'll collapse the assertions into a single wildcard static import of org.junit.Assert. I'll fully qualify the types that are used exactly once at their use site instead of importing them: org.robolectric.RobolectricTestRunner in @RunWith, org.robolectric.RuntimeEnvironment.getApplication() for the AppDatabase_Impl field, and base.BaseDao on writes. Imports that are used more than once or in several places stay, including Cursor, SQLiteConstraintException, the bean classes and AppDatabase_Impl. I could keep the explicit imports and only trim the comments, but the other test files I'm touching get the same treatment: the wildcard Assert import, qualified Robolectric runner and context types, and no blank lines between import groups. Applying one convention everywhere is the point.

On comments, I'll shorten the rows comment to just the row and column format. I'll drop the writes comment entirely, since the helper body already reads as insert, then insertOrUpdate, then delete. The transaction comment in failureInsideTransactionLeavesNothingApplied gets cut to a single line: the NOT NULL name breaks the update and the caller's transaction is rolled back too. I'll also remove the blank line between the download and track halves of the combined test.

There are edge cases to check. The Assert wildcard must not clash with anything else the file names assertEquals, assertFalse or assertThrows, and it probably won't, because the file has no other static imports. Removing an import without qualifying every use would break compilation. I'll also search the whole file for BaseDao, RuntimeEnvironment and RobolectricTestRunner to confirm each really appears only once. No new test is needed, because the assertions and the SQL are unchanged. The existing DaoTest cases should pass exactly as before under Robolectric: insert ids, row strings, deleteByKey with null, and the rollback case. That pass is the check that this cleanup changed style only.